Several identifiers across the calculator app are misspelled. Among them are the keypad adapter's long-press setter, `setOnLongButtonClickLister`, the subtraction operator constant, an axis-arrow paint field in the Argand diagram view, a grid view field and a "calculated" flag. The misspellings make the code harder to read and search. Callers in MainActivity should use the correctly spelled long-press listener setter with no change in behaviour.

MainActivity registers long-press handling on its keypad adapters in two places. The first is the tablet-style setup, where the activity passes itself to both the advanced and basic `KeyPadAdapter` instances. The second is where anonymous `View.OnLongClickListener`s are attached to `basicKeys` and `advancedKeys`. Every one of these calls goes through `setOnLongButtonClickLister`, which is missing the "n" in "Listener". I am renaming the method on `KeyPadAdapter` to `setOnLongButtonClickListener`, so these call sites have to follow or the build breaks.

I could add a correctly named method and keep the old one as a deprecated alias. The adapter is internal to the app, though, so a clean rename is simpler and leaves no second name behind. The setter body only assigns `onLongButtonClickListener`, so nothing changes at runtime. The other misspellings, such as SUBSTRACTION, mAxisTrinaglePaint, advancedKeypaGridview and CALCLULATED, are renamed in their own files in the same sweep. Before finishing I still need to search the whole project for any leftover references to the old names, including other callers of the old setter, because a missed one fails compilation. Compiling successfully is the main check. A quick manual long-press on both keypads confirms the listeners are still wired.